For logged-out users, the manga screen reads the follow state from the collection component. That answer arrives on a worker thread, and the code updates the feed model and the follow UI from there. The follow-status update should happen on the main thread so the UI stays consistent and does not crash.

In updateUnLoginFollowStatus, the callback from the collection component ignores a null or unsuccessful response. Otherwise it sets it.feedFollowed to true only when the result is exactly true, and then calls onMangaFollowedStatusChanged(it), all inside the callback. According to the comment I'm writing down, the callback runs on a March worker thread. That means the model field and whatever view work onMangaFollowedStatusChanged does (probably toggling a follow button) happen off the main thread, which can throw or race with UI reads.

I'll keep the null/failure early return and the strict == true check on the worker thread. I'll compute the boolean there and post both the field write and the status callback through runOnUiThread, so the model and the UI change together on the main thread. If I only wrapped the listener call, the field write would still race with main-thread readers. A test should confirm that a true result flips the UI on the main thread, and that null or failed responses leave feedFollowed unchanged.